The click handlers and public methods of this service read as if every button shuts something down. Buttons call methods named stopOverlay, shutdown, shutdown2, tearDown, resetOverlay and stopAllServices, yet each method does a specific job: it starts a boost, toggles the memory monitor, toggles the clip or device feature, or asks for capture permission. Anyone reading the wiring, or the helper that binds to SwipeService and calls shutdown on it, has to open each method to learn what a tap does. The methods need names that state what they do. Behaviour must not change.

Each button in the wiring block calls a method whose name says "stop". button1Layout and button1TextLayout call stopOverlay. Its doc shows it guarded by isRestarting and starting a spin on circleButton1, so it really starts a boost. bottomPanel and button2TextLayout call shutdown2, which its own doc says tears down the aux services and then toggles the memory feature through memoryEnabled, "hyoujityuu" and MemoryService. batteryPanel and button7TextLayout call tearDown. button8Layout and boardRow call resetOverlay, whose doc says it toggles the device feature unless the service is stopped. button6 calls stopAllServices on API 21 and above, and that method ends by launching CaptureActivity. Below 21 it calls shutdown, the same method the CapturePermissionTsunagi helper invokes through the binder.

The cause is plain. Each of these methods begins with the same defensive teardown: cancel rotateAnimation, stop helpers, reset images. Someone named them after that shared prefix and not after the feature each one toggles. The result is six near-synonyms for "stop", and nothing in them tells the caller which feature a tap affects.

I want a rename that changes no behaviour: stopOverlay becomes startBoost, shutdown2 becomes toggleMemoryMonitor, tearDown becomes toggleClip, resetOverlay becomes toggleDevice, stopAllServices becomes requestCapturePermission, and shutdown becomes toggleCaptureButton. The doc comments suggest a bigger option, which is to pull the repeated teardown into one helper and leave each method only its toggle. I'm not doing that here. Every step there sits in its own try with ordering that matters, such as spins posted 200 ms later on the caller's Looper, unbinds on background threads, and the isRestarting flag that can stay set on an early exit. Moving that code would risk small regressions, and all I want is readability. I also considered keeping the old names as thin delegating wrappers, and rejected it because it keeps the misleading vocabulary alive.

These methods are public, so callers outside this class must be updated. CapturePermissionTsunagi calls shutdown through SwipeService.LocalBinder and must call toggleCaptureButton, and its class comment must say so. I still need to search the rest of the project for other callers: other helper services, anything that binds to the service, or any string-based lookup that a compile would not catch. Comments inside these methods that name the old methods must change too. Those are the remark that, once services have been unbound at the top of tearDown, a second unbind is expected to throw, the notes that resetOverlay and shutdown2 need a thread with a Looper, the note that apply() may not be visible right after shutdown2 returns, and the remarks about which call cancels the infinite spins. Otherwise the comments would point at methods that no longer exist.

Some edge cases must survive the rename exactly. button6 and button6TextLayout keep the Build.VERSION.SDK_INT >= 21 split, with the permission path above it and the capture toggle below it. Each pair of views, the button and its text row or panel, must still call the same method. The bodies stay unchanged, so the shared rotateAnimation, isRestarting and the Looper requirements behave as before.

A test should check that each tappable view calls the method it called before, now under its new name. That covers the SDK branch for button6, and that the binder helper still reaches the capture toggle and then unbinds and stops itself. A full build is the main guard against a missed caller. A search for the old names afterwards should find nothing left in code or comments.